Dialog and flow callbacks each name their two outcomes differently: completed/cancelled, accepted/dismissed, yes/no, open/skip, and others. The purchase-edit callback should report confirm and cancel the same way the other listeners do, so every callback reads and behaves alike.

Today EditPurchaseCallback implements PurchaseRegistrar.ActionListener. Its onCompleted clears the activity's loading state and subscribes to purchaseRegistrarFinished before navigating to the customize screen. Its onCancelled only clears loading. The problem is naming. The same two-outcome contract appears under many method names across the listeners. Rather than renaming methods on a purchase-specific interface, I move this class onto SingleButtonDialog.ActionListener, which the other callbacks are also adopting, and implement onConfirm and onCancel. The bodies stay exactly the same, so the loading spinner is still cleared on both outcomes.

What else has to change: whatever hands this callback to PurchaseRegistrar probably has to accept the shared listener type, and that still needs a look. Any remaining use of PurchaseRegistrar.ActionListener needs checking too. Across the other implementers, I should search for internal calls to the old method names, since those would no longer resolve after the rename. A test should pin down that onConfirm clears loading and starts the navigation, and that onCancel clears loading and does nothing more.